The game screens (Lieng, Phom, Xam, Tiến lên, Ba cây and others) decide which seat a player sits in by switching on raw numbers: 0, 3, 6 and 9. Nothing in those switches says that 0 is the top seat, 3 the right, 6 the local player at the bottom and 9 the left. Readers have to work that out from the view names under each branch. I want every seat comparison in these activities to use a shared, clock-named position instead of a bare literal. Behaviour must not change, and the seat mapping should read the same way in every game.

In this Lieng activity the seat number drives a lot of switches. These include the one that picks the deposit TextView and avatar, the one that sets names and stakes at deal time, and the ones that hand out card vectors. Others flip cards in the Handler, clear a seat in leaveUser, write result balances, and mark a folded player with "Úp bỏ". Every one of them uses literal case labels drawn from 0, 3, 6 and 9. Some switches cover only 0, 3 and 9 because seat 6 is this device and is handled elsewhere. The numbers mean clock positions, 12h, 3h, 6h and 9h, which is the naming already used for fields such as player_12h, cards_3h_tmp and deposit_9h. The literals themselves carry none of that meaning.

This is a readability and consistency problem, not a bug. The other game activities have exactly the same pattern. Phom, Xam, Tlmn2, Bacay and BacayGa each repeat the 0/3/6/9 switches, and a few already need comments saying "Seat 6 is the local player". The clean fix is to name the positions once, where every game activity can reach them, and refer to those names everywhere. All of these classes extend BaseGameActivity, so I'll put POS_12H, POS_3H, POS_6H and POS_9H there as compile-time int constants. They have to be static final ints with values 0, 3, 6 and 9, or Java won't accept them as case labels.

I considered an enum for seats. The positions arrive from the server as plain ints on player objects (position on the Lieng, Bacay and Tienlen players) and through msg.what in the Handler. An enum would mean converting at every boundary and touching the model classes. That is a much bigger change for no gain in behaviour. Constants keep the wire format and every switch shape exactly as they are.

Some things I must leave alone. Some code computes or passes raw seat numbers outside switches. In Xam, the Báo 1 branch still calls addChat(0, …), addChat(3, …) and addChat(9, …). In Bacay, a local p is set to 0, 3 or 6. Those are values, not case labels. I'll keep this change focused on the switch labels, and the remaining literal uses need a separate look before anything else is renamed. The folded-player branch for seat 6 in Lieng uses cardsView6h and cardsView6hTmp instead of the cards_6h naming. I keep that as is, since only the label changes.

The edge cases are about keeping every branch equivalent. Each constant must equal its old literal exactly. Otherwise a seat silently falls through to default or no branch, and its cards or balance never show. Missing-6 switches should stay missing-6. Default branches, where present, stay untouched. Duplicate case values would fail to compile, which gives some protection against a typo that makes two constants equal. It does not protect against a wrong value that stays distinct.

There is no existing test harness around these activities that I know of, so probably the most useful check is small. It should pin down that POS_12H, POS_3H, POS_6H and POS_9H equal 0, 3, 6 and 9. Beyond that, I'd run a table through each game and confirm that deposits, cards, result balances and fold labels still land on the same seats.